The top-tab pager adapter extends a class imported as `androidx.fragment.app.m` and overrides members named `a`, `b` and `c`. Those are not the framework's public names, so the code is hard to read and fails to build against the normal AndroidX library. It should use the real ViewPager adapter API so the top tabs work as intended.

Right now TopTabPagerAdapter subclasses `m` from `androidx.fragment.app` and overrides `a(position)`, `b()` and `c(position)`. Going by the inline comments, these are meant to supply the fragment for a page, the page count and the page title. Against the ordinary AndroidX API these overrides don't line up with any real method, so either nothing compiles or the pager never gets its items and titles. The fix is to extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle, leaving the bodies alone. getItem still builds the ARouter route for `tabs[position].path`, getCount still returns `tabs.size`, and the title still comes from `tabs[position].title`. I keep the state adapter rather than switching to FragmentPagerAdapter because the sibling adapters are being moved to the same base.

The same mangled names show up in other places: BottomTabPagerAdapter, several private pager adapters, `a_`/`b` on the page-change listener, EventBus `a`/`c`/`d`, and the bottom-sheet calls. All of them need the same renaming, or the build stays broken. A simple test is to set up the pager with two tabs and check that it reports 2 pages, that the titles are in order, and that each page routes to the path of its tab.